The withered tomato vine test in ClientCompatJobsTest fails whenever the block state's properties print in a different order than expected. It should check that the vine climbed the rope and was picked back to age 1, whatever order the properties appear in.

Right now i1WitheredTomatoVineClimbsARopeAndIsPicked asserts on exact substrings of the block dump. It expects "witherstorm_delight:withered_tomatoes[ropelogged=true" at 5 -59 5 and "[ropelogged=false,age=1]" at 5 -60 5. Both strings hard-code where ropelogged sits among the properties and where age comes after it. If the dump lists properties in another order, the test fails even though the world behaved correctly. The ordering of block state properties is not something this test should care about.

I'll split each check into separate contains calls. At the climbed spot I want the withered_tomatoes id followed by an opening bracket, plus ropelogged=true. At the base I want age=1 plus ropelogged=false. I'll keep the "near" item-drop assertion as it is. The test should still pin down the real behaviour: the vine grows onto the rope above, and using it on the base drops a tomato and resets it to age 1 without rope.